Across the client code, error message boxes are opened by passing the raw number 10 as the button style when showing an AqObjMensaje. Nobody reading these calls can tell which buttons the dialog gets. If the framework ever renumbers its button styles, every one of these calls silently breaks. The wanted result is that each call names its button style, with no change in what the user sees.

In this panel, a service exception (AqObjMensaje) is caught in two places, and both times an AqCajaMensaje is built on the main frame and shown with mostrar(obj, (short)10). The first place then calls cancelarDetalle(), and the second calls setError(-1). The literal 10 is the button configuration for the box. Nothing here says so, and the same cast-literal pattern repeats in many other client and component classes. My reading is that 10 is the framework's single "accept" button style, and AqCtes in gnp.ae.aplicacion should expose that as ACEPTAR. I still need to confirm that ACEPTAR really equals 10 and is a short, so that mostrar resolves to the same overload.

Rather than adding a local constant in each class, I'll import AqCtes and pass AqCtes.ACEPTAR everywhere the pattern appears. That keeps one source of truth owned by the framework. The surrounding handling stays as it is, including cancelarDetalle and setError(-1). The other classes using (short)10 need the same import and swap. A test only needs to check that the dialog still shows the same single accept button after a service error.